Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). This is leftover boilerplate that lint flags as redundant and that clutters initViews and view holder constructors. The wanted outcome is for these lookups to read as plain findViewById calls without casts, with the views behaving exactly as they do now.

In this fragment's initViews, most fields (imgProfile, tvName, tvBirthPlace, tvBirthDate, tvCastStudy, tvParentalStatus, tvOrphanage, progressGetDetails) are assigned through an explicit cast on view.findViewById. Meanwhile scrollViewContent and constraintRequestStatus in the same method already go without a cast. Since findViewById is generic in the framework and support libraries the project builds against, the target type is inferred from the field. The casts add nothing, and they make the method inconsistent. I drop them and leave the ids and field assignments as they are.

The same cleanup applies in MainActivity, NotificationActivity, the news and plan fragments, and the adaptor view holders. I also cover the local variables in setUpCustomTabs, where the declared type drives inference. I keep the (LinearLayout) cast on the inflate call there because inflate is not generic. Other files probably need the same sweep. Behaviour should not change: a type mismatch would still fail with a ClassCastException at the assignment. A compile check plus opening this profile screen is enough. I would not add a dedicated test.